The policy management template is hard to read and maintain. Its remembered click handlers and the section-content parameter carry opaque names such as value$iv, value$iv$iv2, invalid$iv3, stringResource$iv and $this$ContainerSectionSimpleAtom. With names like these, a reader cannot tell which cached wrapper belongs to the modify, reason, call or schedule action, or which flag decides whether it is rebuilt. I want every local in this file to say what it holds, with no change in behavior. Remembering, rebuild conditions, the null-check message and the arguments passed to the buttons and dropdown must stay exactly as they are.

In TemplatePolicyManagement, each click handler follows the same pattern. The code reads a slot from the composer with f(). It rebuilds the wrapper when an invalidation flag is true or the slot is still empty (the composer companion's a()). It stores the wrapper with K() and then casts it for use.

There are four such blocks:
- The modify button, gated on ($dirty & 112) == 32.
- The reason dropdown setter, which is only ever built once.
- The call button, gated on S(callAction) | c(showReasons).
- The schedule button, gated on S(scheduleAction).

All of them use generic names: value$iv, with or without suffixes, and, in the three gated blocks, invalid$iv, with or without a numeric suffix. In the call block it is hard to see which flag and which slot value go together. The comments already explain each block's rebuild rule, but the names do not back them up.

I plan to rename by role. The flags become modifyChanged, callChanged and scheduleChanged. The slot variables become modifyHandler, reasonHandler, callHandler and scheduleHandler. The reason-title string becomes reasonTitle. The lambda's receiver parameter in the ContainerSectionSimpleAtom content becomes boxScope.

I am deliberately not restructuring the blocks into a shared helper, even though four near-identical remember-or-rebuild blocks suggest one. The point is readability without risk. Each block has its own group key (the T() calls), and the order of f() and K() calls matters to the composer. Folding them together could shift slot positions or change which invalidation applies to which block. Renaming locals cannot do that. For the same reason, the cast targets stay as they are (it, onReasonSelected, onCall, onSchedule), and so do the arguments passed to buttonRound, dropDownList, buttonRoundReverseIcon and buttonTextRes.

One detail needs care. The parameter is renamed to boxScope, but the string given to checkNotNullParameter must remain "$this$ContainerSectionSimpleAtom". That string is the message reported if a null arrives, and it should keep naming the receiver as before. The related section-content lambdas elsewhere are being renamed the same way, to columnScope and containerScope, and they also keep that literal, so this stays consistent.

I also need to check that none of the new names collides with something already in scope. The outer lambda and the inner content both declare a parameter named $composer, and the inner blocks use $composer2. reasonHandler, callHandler and scheduleHandler live in the same inner scope and are distinct from one another. modifyHandler sits in the outer scope. The parameter onClickModifyPolicy is still captured by the modify wrapper, and reasonState, callAction and scheduleAction are still captured by their wrappers unchanged.

Since nothing observable changes, tests should confirm equivalence:
- Clicking modify, call and schedule should invoke the right callbacks.
- The call callback should receive a ServiceType taken from the stored index when reasons are shown, and null when they are not.
- Changing callAction or showReasons between recompositions should make the call button use the new callback.
- The reason setter should keep its identity across recompositions.
- Passing a null receiver should still fail with the same "$this$ContainerSectionSimpleAtom" message.